The choice click listener used by the detail page still talks to that page through member names that no longer describe what they hold, and several are out of step with the rest of the detail-page code. Callers such as the row update callback and the page task use the newer vocabulary, but this listener does not. Bring the listener in line with the detail page's current fields and methods so it builds and reads the same as its neighbours. Every click mode must behave exactly as it does today. That covers tab focus, the TV-only "Episódios" panel, menu actions, season switching and episode opening.

Each click is routed by a mode to one of five behaviours on the detail page. The first marks focus on the action row and runs a pending action. The second focuses the tab row, selects a tab and, in TV mode only, opens the episode panel when the tab is "Episódios", details are loaded and at least one season exists. The third stores the chosen menu position and runs the matching runnable. The fourth switches season. The fifth opens episode episodeIndex plus the offset. The logic is fine, but it reaches into the page through names like selectedTabType, refreshing3, detailsExtra, tvMode and updateContentPanel. These either say nothing or say the wrong thing. The page now calls these focusArea, menuSelected and seriesInfo. The episode-loading callback already writes seriesInfo and the page already declares focusArea.

I only rename references and do not restructure anything. The flag check becomes a query on the page's screen object, screen.isTv(), because the page probably no longer keeps a separate TV boolean. The methods move to the page's names: selectTab, openEpisodesOverlay, setEpisodePosition, scheduleSeasonInfo, renderItems and openItem. I keep the comments and update the one that names refreshing3. I could have added accessor methods on the page, but the listener already uses fields directly everywhere, so plain renames keep the edit small.

The guards must stay intact. The menuLayout and destroyed checks stay in mode 0. Mode 1 keeps only the menuLayout check. Mode 2 deliberately has neither. The viewId < 0 and viewId >= tabNames.size() bounds remain. In mode 2 the chained assignment still reads the runnable back through menuSelected. In the season case, episodeIndex is still reset to 0 before setEpisodePosition(0) and tabRow's translation is still cleared. I also need to check that every renamed member exists on DetailPageView with a compatible signature and public visibility, and that other users of the old names are updated together.

A test should pin the behaviour, not the names. Selecting the "Episódios" tab should open the overlay on a TV screen only when seriesInfo is non-null and seasons is non-empty. It should do nothing on a non-TV screen or with a negative index. A menu click past the list size should not run anything. A season click should reset the episode position to zero. An episode click with episodeIndex 4 and index 2 should open item 6.